When the form questionnaire screen is recreated, for example after the device rotates, the user loses their place. The form is fetched again and the screen goes back to the first question, so any progress through the questionnaire is discarded. On recreation, the screen should keep showing the question the user was on and should not request the form again when it is already loaded. That way, answering a form survives ordinary configuration changes.

Today onCreate calls viewModel.loadForm on every creation, passing the FormModel from the intent extra or the form id. Nothing saves questionIndex, so after recreation it starts over, probably at its declared default. The ViewModel from ViewModelProvider survives a configuration change and still holds the form in formLiveData, yet the activity loads it again anyway. The observer, which is re-registered, calls showQuestion with the cached value. The reload is wasted work, and losing the index sends the user back to the start.

There are two pieces of state here, and I want each kept where it naturally lives. The form stays in the ViewModel. I guard the loadForm call with a check that formLiveData.value is null, so a retained ViewModel that already has the form is not asked to fetch it again. questionIndex is a plain activity field, so I write it in onSaveInstanceState under a private key and read it back in onCreate, falling back to 0 when there is no saved bundle. I could move the index into the ViewModel instead, but the saved bundle also covers process death, where the ViewModel is gone.

Order matters. questionIndex has to be restored before the formLiveData observer first fires, because once the activity starts the observer delivers the cached form and showQuestion probably uses the index. After process death the ViewModel is new, formLiveData is null, and the form reloads while the index is still restored. A test should pin down that rotating mid-form keeps the same question and does not call loadForm a second time.